The view binding classes look up their child views through several different project-local ViewFinder helpers: views, viewutils and util, with different method names. This is inconsistent and hard to maintain. Every binding, including ItemCalendarObjectBinding, should use the standard AndroidX view-binding lookup, so all bindings behave the same and rely on one supported library.

ItemCalendarObjectBinding imports views.ViewFinder and calls findChildViewById(rootView, id) to locate tvTitle. It casts the result to AppCompatButton and breaks out of the missingId block when the result is null. Other bindings use viewutils.ViewFinder, or util.ViewFinder with find or findView. That is several helpers doing the same job. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding package already supplies. Keeping one of the local helpers would still leave a project-specific dependency to maintain.

The call shape stays the same: same arguments, same null check, same explicit AppCompatButton cast. The existing comment still holds: a view with this id that is not an AppCompatButton throws ClassCastException. All the other bindings need the same swap. Once none of them use the old ViewFinder classes, those classes can probably be deleted, but that needs a look. A test should pin down that a missing tvTitle still takes the missingId path and that a present button binds.